The helper that fragments use to reach their parent router is misspelled as `tryTyGetParentRouter`. It should read `tryToGetParentRouter` in every screen and flow that calls it. The typo makes the API harder to find and read, and it spreads to each new screen that copies existing code.

In AnalysisTabView, the parent router is fetched through `tryTyGetParentRouter()` in two places. One is the navigator's `onExit` callback, which sends `Events.Finish`. The other is `provideDiModule`, which hands the router to `analysisTabDiModule`. Many other views make the same call the same way, including ProfileTabView, BottomNavHostView, LoginFlowView, CameraFlowView, HomeView and others. So the misspelled name is probably declared once in a shared base class or extension and used throughout.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and invite more use of the typo. The declaration has to be renamed together with every call site, or the build breaks. Behaviour should not change. Each callback still sends the same event, and each DI module still gets the same router. I still need to search the whole project for the old name, including tests, so nothing is missed. A successful compile is essentially the test.